The view-model holder fields in ThemeListFragment, HomeFragment and DownloadProgressDialog carry awkward names like viewModel$delegate and viewModel$delegate$0. They are public, hard to read and hard to reference. They should all have the plain name viewModel, and behaviour should not change.

In ThemeListFragment the lazy holder is a public final Lazy named viewModel$delegate. The constructor assigns it from FragmentViewModelLazyKt.createViewModelLazy, with a store producer scoped to the fragment itself, and getViewModel() casts its getValue() to ThemeListViewModel. The name is unclear. One sibling class uses a different suffix again (viewModel$delegate$0 in DownloadProgressDialog), so nothing is consistent. I rename the field to viewModel in all three classes and leave the types, initialisers, producers and getters as they are. Only the identifier changes, so scoping and lazy creation stay the same.

Naming the field the same as the getViewModel() accessor is fine in Java, since fields and methods live in separate namespaces. Because these fields are public, other code that touches viewModel$delegate directly still needs a look and must be updated in the same pass. A test only has to confirm that getViewModel() still returns the same instance on repeated calls.